The menu click handler still calls the session and config helpers through an unreadable path, com.a.a.b.g, with one-letter method names: g, q and i. It also uses the old progress-dialog call. Other screens already reach the same helpers by descriptive names. The handler should do the same, so that the ride-now refresh, the payment-screen choice and the dispatch dial are readable and consistent with the rest of the app.

In MenuClickListener2, the ride-now branch shows a "Reading config..." progress dialog and then calls com.a.a.b.g.g(context) to reload settings. The payment-methods branch picks RefreshablePaymentMethodsFragment or StaticPaymentMethodsFragment based on com.a.a.b.g.q(). The call branch builds a tel: URI from com.a.a.b.g.i(context). These names say nothing about intent, and the progress helper now goes by showProgressDialog elsewhere, as in ConfigLoader and FeedbackConfigCallback. I point the three calls at com.app.core.state.AddressFormatter: load for the config reload, isCreditCardEnabled for the payment check and getDispatchPhone for the number. I rename the progress call too. I use the fully qualified class name so the call sites stay where they are and no import is needed.

Behaviour should not change. A test should pin down three things: tapping ride-now shows the dialog and loads config only when the index differs from MenuFragment.selectedIndex, the payment item opens the refreshable fragment exactly when credit cards are enabled, and the dial intent carries "tel:" plus the stored dispatch phone. I still need to check that getDispatchPhone reads the same stored value that i did, and whether an empty phone gives a bare "tel:" URI.